The HTTP post helpers in ReserveProduct and several other screens carry dead code: throwaway HttpEntity locals, bare getURI() calls whose result is ignored, and the imports that only those lines need. Clean this up so the request code is easier to read, without changing what gets sent or returned.

In ReserveProduct, the request method builds a UrlEncodedFormEntity holding manorId in utf-8. It stores that in an HttpEntity local, hands it to setEntity, runs the request, and then calls httpRequest.getURI() without using the result. The local adds nothing, and the getURI() call has no effect that matters, so both can go. Passing the entity straight into setEntity keeps the same encoding and parameters, and the UnsupportedEncodingException path stays as it is. After that, HttpEntity is no longer used in this file and its import should go. The status-200 branch, which appends the body to the cleared result, stays unchanged.

TuanOrder, MineOrder, SttingsActivity, HomeFragment, ProductZYuan and ProductDetail have the same leftovers, so I apply the same cleanup there along with their stale imports. The change has no behaviour to test. A check that it still compiles and that the posted form body is identical is enough.